The AdMob interstitial manager is hard to read and maintain. It calls single-letter methods on the interstitial object and its inner field, and it overrides AdListener callbacks named a(), a(int), b(), c() and d(). Nobody can tell which one is the load, open, close, click or failure event without tracing it. It also still logs through the old logger package and its old method names, while the other ad managers are moving to the shared logger. The wanted outcome is the same loading, showing and callback behaviour, written against the readable AdMob API and the shared logger.

Right now the non-reflective path of AdmobInterstitialManager builds an AdmobInterstitial and calls interstitialAd.a(adId), interstitialAd.a(listener1) and interstitialAd.a(adRequest) to set the unit id, attach the listener and load. Showing goes through interstitialAd.a.c(), and the readiness check in the load callback uses interstitialAd.a.a(). The nested AdmobAdListener overrides a(), a(int), b(), c() and d(). Only the log text inside each one, such as "onAdClicked" or "onError errorCode", tells you what event it is. Why the calls are shaped this way is unclear. What is clear is that a reader has to decode every one, and the comment in the show path already points to "callback b()", which means nothing to anyone.

The mapping is fixed by what each body does. The one-argument overloads line up with setAdUnitId, setAdListener and loadAd, in the order the existing comment requires, so unit id and listener are set before the request. The inner c() call is show(), and the inner a() boolean is isLoaded(). On the listener side, a() is onAdClicked, a(int) is onAdFailedToLoad with the integer error code, b() is onAdOpened, c() is onAdClosed, and d() is onAdLoaded. I rename each override and its super call together. Keeping @Override on every one means a wrong signature fails to compile rather than quietly never being called. That is the main guard against mis-mapping.

I could wrap the opaque calls in small helper methods and leave them as they are. That only moves the puzzle somewhere else. Calling the named AdMob methods directly makes the class read like the reflective branch next to it, which already works in terms of setAdUnitId, setAdListener and loadAd. The reflective branch resolves its methods through getDeclaredMethod. I leave its structure alone, but its lookups still need a look to confirm they target the same method names.

Logging moves with this. The import changes from com.android.ad.log.AdLog to com.android.ad.util.AdLog. logError becomes error, and log becomes info. The AppLovin and Facebook managers make the same switch, so the three managers stay consistent. Every call site in this file needs updating or it will not compile once the old logger is gone. The message strings stay as they are, so log filtering by tag and text keeps working.

The edge cases are behavioural, and the rename must leave them alone. The failure callback still adds the priority to failedPriorities, a set, so repeated failures for one priority count once, and onAdFailed still waits until every unit has failed. The load callback still checks the handle type before asking isLoaded. The reflective handle keeps its own isLoaded. The notified-or-shown early return and the priority scan are untouched. In the show path, the listener's onAdShown still fires there only when i is above 0 and inside the size of adUnitIds. I reword the comment so it names onAdOpened instead of b().

A test should drive a fake listener through each named callback and check the mapping. onAdLoaded with a loaded handle reaches the loaded logic. onAdFailedToLoad adds to failedPriorities and fires onAdFailed only once every unit has failed, with a duplicate for one priority counted once. onAdOpened and onAdClosed forward to onAdShown and onAdClosed. The load sequence should call setAdUnitId and setAdListener before loadAd, and showing an AdmobInterstitial should call show() and set shown.